Several gallery behaviours are broken. Sorting by file size ignores the real sizes, and posts of equal size can come back mangled. When sorting by date, photos with the same modification time drop out or appear twice. If a profile picture cannot be decoded, thumbnail loading fails. After the media list reloads, titles can stay stale. Duration lookups and bitmap loads also leave retrievers and file streams open. The gallery should order posts correctly, keep every post exactly once, survive undecodable images, show current titles and release what it opens.

Take the timestamp ordering first. It keeps a map from lastModified to a name, fills a long array, sorts it in reverse and reads names back by timestamp. When two files share a modification time, the second put overwrites the first. The read-back loop then writes the surviving name twice, and the other name is lost. I want every name under a shared key kept, so I append to the existing value with a separator. In the arrange loop, one timestamp can then fill several consecutive slots. "|" is a reasonable joiner because these names don't contain it. Since a shared timestamp appears once in the array for each name, advancing i inside the inner loop lands exactly on the next distinct group.

The size sort has two faults. The file name it derives uses the offsets of "*!@" and "**", which don't match where the first file name sits in a record. The name lies between "##" and "###", with anything after a "{" trimmed, and it needs appGlobals.mediaPath in front. As things stand, the File probably points nowhere, so every length is zero. The second fault is how equal sizes are joined. They are concatenated with "###", but records already contain "###", so splitting on it tears records apart. The separator that sortedItems itself uses is "!@#@", and records can't contain it because the list is split on that token. Using it for both the join and the split keeps records whole. The duplicate-expansion loop and its comment need to follow.

In the thumbnail path, fullBm comes from loadBitmap, but the guard before cropToSquare tests mediaBm. So when a profile picture is not a valid image, a null fullBm reaches cropToSquare and thumbnail loading breaks. The guard should test fullBm. A null entry can then still be stored under the user's name in bitmapCache, which is what the new test expects.

Where mediaData is split into appGlobals.sortedItems, spannedTitles is left alone. The adapter only rebuilds titles when the item count changes or the cache is null. A reload with the same count therefore keeps stale titles, so I clear spannedTitles there, as sortMedia already does. The adapter's comment should mention the reload too.

The resource fixes are simple. Both duration readers leave MediaMetadataRetriever unreleased after extractMetadata, so I release it right after reading the duration. Because release is declared to throw IOException, I need that import and a catch that ignores the error. The bitmap loader opens a FileInputStream inline and never closes it. Try-with-resources handles that, and the existing catch still covers a missing file. The same pattern in the download fragment gets the same treatment.

For tests, the size sort should write first files of known byte lengths into mediaPath and check the order. The biggest file must come first and the smallest last, and two equal-sized posts must both appear in the middle, in either order. A second test should place a real thumbnail beside a profile picture that is plain text, using native graphics so that decoding really returns null. It then checks that the thumbnail is cached and that the user key exists in bitmapCache. The timestamp tie case is also worth a test, if setting equal lastModified values is practical.